The settings screen shows the notification-push switch state only as an on/off graphic. The text beside it never changes to match, so users may not be able to tell whether push is enabled. The label next to that switch should reflect the current permission state.

Separately, several rows on the settings page ignore night mode and keep their day-mode text colour: the mark row, the push label, the TTS cache row, the logout row and the account-switch row. They should follow the same theme colouring as their neighbours.

In the branch that checks `NotificationPermissionDialog.hasNiticePremission(this)`, the code swaps the background of `settingSwitchGbts` between `checkon_new` and `checkoff_new`, then calls `MTPushPrivatesApi.turnOnPush` or `turnOffPush`. The `TextView` with id `sett_tv_gbts` is never touched, so its label stays fixed whatever the state. I plan to set its text in each branch, to `text10412` when permission is granted and `text10411` when it is not. I will confirm those resources hold the intended wording. Setting the text in the same branch as the icon keeps the two from drifting apart. I look the view up with `findViewById` and cast it to `TextView`, rather than adding a field, which keeps the change local.

For night mode, the big `setTextColor` call applies `color_444444` by day and `night_coloe_1` by night to a long list of bound text views. `tv_mark`, `tv_sllms`, `tv_book_tts_hc`, `tv_tcdl` and `sett_tv_gbts` are missing from it. I will append them with `findViewById`, which probably works because the method takes a varargs of views. I still need to check its parameter type, since the casts may be needed if it wants `TextView`. `tv_qhzh` uses white as its day colour, probably because it sits on a coloured background, so it gets its own call with `R.color.white` and `night_coloe_1`.

A test should toggle the notification permission and check that the label text and icon change together. It should also switch night mode and check the colour of each of the six views, including that `tv_qhzh` is white in day mode.